The city analysis test that checks the outbound-traveler figure against the chart's data is flaky. It can pass or fail based on a chart URL that is not fully loaded yet. The test should compare the displayed total only once the chart actually carries its data array.

Right now the waitFor predicate idles the main looper and reads the last URL loaded into chartshow_wb1. It returns true when chujingyou_v differs from the earlier outbound value and equals the sum of numbers(chart). The weak spot is that the chart URL may not have its data yet, or may hold some other digits. In that case numbers(chart) pulls the wrong values, and the comparison can succeed or fail by chance. So the predicate should also require that the URL contains a bracketed, comma-separated digit list before the sum is trusted.

A regex guard like ".*\\[[\\d,]+].*" inside the same predicate fits better than a separate wait. The looper keeps being idled inside one polling loop with the existing 8000 ms budget. Because the check sits before the sum, a chart without such a list just makes the predicate false and polling goes on. If getLastLoadedUrl can return null, matches would throw, so that still needs a look. Nothing else changes, including the later jinrikeliu_v check.